The banner height calculation in the campus links screen wraps the screen width in an explicit double cast before dividing by 3.6. The cast does nothing and clutters three expressions. It should read more plainly, and the banner height must stay exactly the same.

The container height, the AdView minimum height and the TOMBANNER2 log all compute (int) ((double) size.x / 3.6). size.x is an int from Point, and 3.6 is a double literal. Java's numeric promotion already turns the division into double arithmetic, so the inner (double) cast is redundant. It is probably what an IDE inspection flags. I am dropping only that inner cast and keeping the outer (int) truncation, because the comment promises a truncated value, for example 1080 px giving 300 px.

I could pull the value into one local so it is computed once. That would reshape the method rather than just remove noise, so I am keeping the three expressions as they are. The other files in this cleanup probably get the same treatment. A test only needs to confirm that the height for a given width is unchanged, for example 300 for 1080, and that narrow widths still truncate the same way.